The app runner that plays a script of -Dactions against the app can tap, type, go back, wait, scroll and so on, but it has no way to do what a user does by tapping the app's icon again while the app is already running. Because of this, we can't reproduce or check how the app behaves when its launcher activity is opened again on top of whatever is still on the stack. I want a `launch` action for the action list that does exactly that, and I want it documented alongside the other actions.

Right now start() gets the launcher intent from the package manager using getLaunchIntentForPackage on the application's package name. It keeps that intent in a local variable, passes it to open() once, and then settles, shows the screen and carries out the actions. The action dispatch goes through a chain of startsWith/equals checks: tap, type, back, wait, allow/deny, scratch, scroll, steps and server. None of them opens the launcher intent again, and it isn't possible to add one without the intent, because that intent only exists inside start().

The simplest fix is to turn the local variable into a field, say `launch`, and to have a new `launch` action call open() on it. The action has no argument, so I'll match it with equals rather than startsWith. I'm passing open() a new copy, new Intent(launch), and not the stored object itself. open() or the activity it starts might change the intent, for example by setting flags or adding extras, and a copy means the first launch and any later one can't affect each other. Each launch behaves like a fresh tap on the icon. I considered calling getLaunchIntentForPackage again inside the action, but that repeats the lookup for no gain when the result is the same intent.

As for edge cases, whatever open() does with the activities already on the stack stays the same, since the new action only hands it an intent. The class comment that lists the actions also needs `launch` added, described as the icon tapped again and opened over what is left. To check it, I'd run a script that navigates away from the launcher activity and then uses `launch`. It should show the launcher activity on top, take a screenshot as it does after any action, and leave the activities opened earlier in place underneath.